In ListGarageFragment, the removal handler's boolean parameter is called isConnectedCar, yet it only chooses whether a delete or a disconnect is tracked. Readers can misread what callers pass in. It should be renamed to say what it means, with no change in behaviour.

Right now handleCarRemoval takes a NetworkResult<DisconnectResponse> and a flag named isConnectedCar. The KDoc says true logs a delete and false logs a disconnect. In the body, once the result is no longer Loading and a car is selected, the handler calls connectCarViewModel.reset(vin, vehicleId). Then it tracks GarageDeleteCarTracking when the flag is true and GarageDisconnectCarTracking otherwise. The name describes a state of the car, not the action taken, so a reader might expect true to mean "disconnect a connected car." Calling it isDelete matches both the KDoc and the branch, so I'm renaming it and updating the comment to match.

This is a pure rename. The progress visibility, the reset call and the event choice all stay exactly as they are. The flag is positional, so callers don't need to change unless one passes it as a named argument, and I'll check the call sites for that. Other files in the project get similar naming cleanups alongside this one. A test only needs to confirm that true still produces the delete event and false the disconnect event.